Several binding classes, FeedbackBindingImpl among them, refer to the toolbar include layout and to views by raw integer resource ids. Those ids shift whenever resources are regenerated, which silently breaks includes and lookups. References should follow the real resources so rebuilds keep working.

In FeedbackBindingImpl the static initializer registers the layout_toolbar include for the root, slot 0, into slot 3. It passes the layout as the literal 2131493118. That number is only valid for one particular build of the resource table. If any layout is added or removed, the include can resolve to the wrong layout or to none at all, and nothing fails at compile time. The same literal turns up in the other bindings and inside ToolbarBinding's bind and inflate, so the fix has to be consistent across all of them.

I will swap the literal for R.layout.layout_toolbar and import com.dalrevo.healing.R. I am not pinning or caching the number. The include name, slot 3 and the slot-0 target stay the same, and sViewsWithIds is still null here, so this class has no id map to convert. A test should inflate the feedback screen and check that slot 3 comes back as a ToolbarBinding.